When the next page of a list fails to load, the list screens stay stuck. This happens on a network failure, on an error reply, and when the server sends back an error page that is not JSON. The progress bar keeps spinning, the list stays frozen, and a further scroll never asks for the page again. A non-JSON error body can also crash the screen while it reads the error. After any of these failures the list should return to a ready state, so the user can scroll again to retry, and non-JSON error pages should be handled without a crash. The tests should cover all of this.

Today each list screen sets its page-loading flag (checkPage in the concepts, questions and category screens), shows the progress bar and freezes the RecyclerView layout before it requests a page. Only the success path clears these again. The error-reply branch only reports the error, and onFailure only shows the internet alert. So after one failed page the flag is still set, the spinner is still visible, and the layout stays frozen. The scroll listener probably checks that flag, which is why a later scroll does nothing. The error parsing catches only IOException, so an HTML error page that the JSON parser rejects throws a RuntimeException out of the callback.

In the activities, I clear the flag, hide the progress bar and unfreeze the layout at the start of both the error branch and onFailure. I do this before showing any toast or alert, so the reset happens even if the parsing goes wrong. I also widen the catch to cover RuntimeException. I prefer resetting the state in each handler over a retry button or an automatic retry. It matches what the success path already does and keeps scrolling as the way to retry. SoundsActivity has no paging flag, but its handlers should still hide the spinner and unfreeze the layout, and its comment about freezing should say so.

In these tests I want a helper, failedPages, that makes the next page fail twice. First comes a network failure to an unreachable address: I dismiss the alert with its negative button. Then comes an error reply from the missing path: I wait until the progress bar is gone. After that I restore the API url. pagedTree and the questions flow should call it right before their normal scroll. The later scroll that loads the fourth row is the real proof that the list is ready again. pagedTree has to stop being static, because it now uses server.

The error-reply test for every list screen should also point the API url at the server root without "api/". There each screen gets a page that is not JSON, and the test only checks that the progress bar disappears and nothing throws.